The impression tracker for the rent personalize top screen no longer builds against the current interfaces. Its scroll-offset callback takes only the vertical offset, so it no longer matches the app bar's offset-change listener and stops overriding it. It also calls members on the activity, the tab list fragments and the beacon repository under names that have since changed. I want the tracker to compile and be called on every app bar offset change again, so the tab, pickup-column and search-condition impression beacons keep firing, each only as often as it does today.

The tracker's onOffsetChanged reads the current pager position, tells the matching tab's list to check whether its first property is on screen, then walks the pickup column bindings. For each one that is partly visible whose type is not yet in the view model's impressedPickupTypes, it sends an impression beacon. Last, when the search condition view is visible, it sends one of two cassette beacons, each guarded by isRecommendLoaded or isHistoryLoaded. If searchHistory is null it returns early.

The problem is the signatures around it. The override has a single Int parameter, but the listener it implements, probably the AppBarLayout offset-change listener, passes the AppBarLayout as well. So the override has to take both arguments even though the body ignores the layout. The other breaks are renamed members. The activity exposes its view model as a viewModel property rather than getViewModel(). The tab list method is now checkFirstPropertyShown. The repository's beacon call is trackEventBeacon. Code elsewhere follows the same renames, for example ClickDispatcher uses trackEventBeacon and reads viewModel as a property.

I'm only renaming, because the logic already meets the requirement. Each beacon is gated by a view model flag or set, so running it on every scroll is fine. I won't wrap the two-argument call in a one-argument helper. That only adds indirection around an interface the class already claims to implement. The order stays as it is, and so does the early return on a null searchHistory, which skips only the cassette section after the tab and pickup notifications have run. tabs[currentIndex] still relies on the pager adapter being built from the same list.

I still need to check that checkFirstPropertyShown keeps the once-only behaviour of the old call. I also need to check that trackEventBeacon with two arguments uses the same default target as sendBeacon did. A test should scroll the app bar repeatedly and assert the following. Each pickup type's impression beacon goes out once. Each cassette beacon goes out at most once, depending on the history flag. Nothing in the cassette section fires when searchHistory is null.